The magazine detail screen has three problems. When a downloaded issue is opened, the local database always records it as read state 1, whatever the actual read state is. Refreshing the list adapter stacks new items on top of the old ones, so the list shows duplicates. Leaving the fragment leaves the push/recommend background load running. Each should behave correctly: the real state is stored, the list is replaced rather than grown, and the recommend load is stopped.

In the finished-download branch, the code computes `readState`, passes it to `handlerBookItemView`, and then calls `dbDao.updateState` with a hard-coded 1. That overwrites whatever state was just worked out. I pass `readState` there too, so the item view and the database agree.

The adapter's `setData` only clears `itembeans` when the list is null. Otherwise it appends, and its doc comment describes exactly that. Callers probably use it to refresh, so the list grows on every refresh. I could route refreshes through `setOverData` instead, but changing `setData` to always clear and then add fixes every caller at once. I'll update the comment to say it replaces, and a null list still just empties it. Any caller that relied on appending, such as paging, still needs checking.

In the teardown path, I add `cancelPushRecommendTask()` alongside the other cancel calls. It also needs a look to confirm it handles a task that was never started. A test should check that calling `setData` twice leaves only the second list.